Picking up a powerup does not behave as it should. The fighter's force always carries the bonus from the force powerup, even when no such powerup has been taken. Taking a pickup never actually turns its powerup on. A fighter holding the trap powerup (kind 4) is still stunned by a flyer. Separately, each level restart starts the game loop again inside the old one, so the call stack grows with every restart.

These faults should be fixed, and FightTest should prove the fixes: the correct force, kind 4 protecting against traps, and a single game loop across restarts.

In Player, the powerup checks test flags with `|` instead of `&`. An expression like `(powerupFlags | 1) != 0` is always true, so computeForce always adds the 5000 bonus. The `(powerupFlags | n) == 0` guards in the pickup switch are never true, so no flag is ever set. updateInteractions has the same fault, so it always runs checkTrapCollision. In GameLoop, a restart request calls startNextLevel and then run() again before returning, which nests one run() per restart. I will switch the checks to `&`. The trap check will skip collision and clear trapContact while flag 8 is set. The restart will stay in the same outer loop and reset frameTicks and lastTickTime instead of re-entering run().

The existing pickup test fights level 1 and accepts either kind 3 or any powerup end time in the future, so it cannot see any of this. I will move it to level 3, whose first pickup the test comment expects to be kind 4. Before the pickup, it will assert force equals 64000 plus 4000 per forceLevel, which catches the stray bonus. After the pickup, it will assert the kind is 4, that powerupEnds[3] lies in the future, and that flag 8 is set. It will then move every enemy fighter off to x 800 on FLOOR_Y so no hit can change the outcome. It will place the player on the first flyer, allowing for baseOffsetX, wait ten frames under a deadline, and check that stunTime has not moved.

For the restart, I will count stack frames whose class is GameLoop and method is run across all threads' stack traces. After a restart there must be exactly one. With the present recursion there would be two.